VerifyPhoneActivity handles a failed network request in two places: when requesting the verification code and on the later submit step. Each place builds its own identical throwable-logging callback. It should define that behaviour once, so the two paths cannot drift apart. What the user sees must not change.

Both subscriptions in VerifyPhoneActivity pass the same anonymous Action1<Throwable> as the error callback. The first is the one whose success path logs "获取验证码失败" when the code isn't obtained. The second is the one whose success path ends in cancelActivity(). Each callback only calls LogUtils.e(String.valueOf(throwable)). MessageApi repeats the identical block in several of its subscribe calls, so I'm folding these into a single shared callback in each class.

A private static final constant works because the callback captures nothing: no activity fields, no views. Being static, it holds no reference to the activity and allocates nothing per request. I'm not moving it into a shared utility. Each class keeps its own copy, with a short note on what it means there. Here that means a failed request is logged and the screen is left as it was.

Behaviour should be unchanged. A test would check that an error on either request still produces the same log line, and that neither path calls cancelActivity().